When the app starts and the splash screen sends the user to the login screen, pressing back on login brings the user to the splash again instead of leaving the app. The splash then routes to login once more. Back from login should exit the app.

Today VPDefaultActivity, the splash, builds the intent for the chosen modal, copies in any passed extras and calls startActivity, but it stays in the back stack. When the modal is LoginActivity, back on login pops to the splash, which probably routes straight back to login. So the user cannot get out. The simplest fix is for the splash to finish itself right after starting login. I limit this to the case where modal is LoginActivity so other destinations keep their current back behaviour. I have not checked whether any of them rely on the splash staying underneath. I also leave the delayed branch that sets nextController alone.

The test builds the splash with Robolectric, follows it through AppHost to the next screen, and presses back there. It then asserts that the splash is finishing, meaning nothing is left beneath login to route back to. This probably depends on the test setup steering the splash to login.